The telemetry encoders in app.telemetry.encoding, including LogRequestEncoder, are written against an encoder API whose types and methods have short, unclear names (c_2, d_2, e_2, a). This makes them hard to read, review and maintain. They should use the named Firebase encoder API directly, with the same field keys and the same encoding behaviour.

Today LogRequestEncoder implements d_2. It keeps a single shared instance and a logRequestKey built with c_2.a("logRequest"). Its a(value, target) casts the target to e_2 and the value to LogRequestBatchImpl, then calls a(logRequestKey, logRequests) on the context. Those roles line up one-to-one with FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I'm moving to the Firebase types, with FieldDescriptor.of, encode and add. I'm choosing that over wrapping the unclear types, because a wrapper would keep both vocabularies alive. The key string, the casts and the ClassCastException on a wrong value type all stay as they are.

The sibling encoders follow the same pattern, so they all move together: PrequestEncoder, ClearBlobEncoder, NetworkInfoEncoder, ClientTypeEncoder and the rest. Any place that registers these encoders or calls a() on them probably needs to call encode instead, and that still needs a look. A test should encode a LogRequestBatchImpl and check that its logRequests appear under the "logRequest" key. It should also check that a value of the wrong type still throws ClassCastException.